Each interstitial platform wrapper and listener sets its status code with raw integers (0, 1, 2, 3, 4). What each number means is only written down in a comment, and it is repeated by hand in every adapter. This makes the shared state machine easy to get wrong and hard to read. The statuses should have named, shared meanings, with no change in behaviour.

AdviewListener writes literal values into mAdviewInterstitial.statusCode. It sets 3 when the ad is shown, and nothing resets it on close, so the next preload builds a new view. It sets 2 when the ad is received, before onCacheReady. It sets 4 on failure, after onAdFailed is notified. The same numbers appear in the Yumi, GDT, ChartBoost and Applovin code. The ChartBoost comment spells them out: default 0, loading 1, loaded 2, shown 3, failed 4. I want to use named constants in AggregationAdConfiguration: INIT, LOADING, READY, FINISHED, FAILED. That config class is already imported everywhere for DEBUG_MODE, so it is a natural shared home. An enum would be clearer, but statusCode is a plain int field and is probably compared to ints elsewhere. Keeping ints lets each adapter change at its own pace.

Each constant's value has to match the old literal exactly. I also need to keep the ordering: in this file the statusCode assignment stays where it is relative to onAdShow, onCacheReady and onAdFailed. Any reads of statusCode, such as the show and preload checks, still need a look so they can use the same names. A test should check that each constant equals its old number, and that the listener moves the adapter to READY on receive, FINISHED on display and FAILED on failure.